Application-wide access goes through an oddly named accessor, getInstance2, on MainApplication. The name is confusing and does not match the usual singleton convention. The manual-entry screens, settings and startup code should reach the application through a plainly named getInstance, with analytics and settings behaving exactly as before.

Today StepsManualEntryActivity gets the application through MainApplication.getInstance2(). It uses that to reach the analytics tracker and records two things: the navigation click, when a tracking state was passed in the intent, and the TRACK_ADD_STEPS_SCREEN_CREATED screen event on every create. The same accessor is used in the workout, sleep, coach settings and start activities for the tracker, the settings, and LocalBroadcastManager registration. The "2" suffix has no clear meaning. It probably means getInstance is planned as the one entry point. I am treating this as a pure rename, not as adding a second accessor alongside the old one, so that callers have only one thing to reach for.

The call sites otherwise stay the same. The null guard in StartActivity keeps its check against the renamed accessor. Every remaining caller of getInstance2 across the project, including ones I haven't opened, needs a look so that nothing still references the old name. The accessor itself in MainApplication also changes. The compiler will catch any missed reference. A test should confirm that opening the steps screen still sends the screen-created event whether or not a tracking state is present.